The per-game commission rates on the invite/commission screen do not come through as they should. Each game should appear with its own name and rate. The percent-formatting helper's doc also describes the wrong input scale, which misleads anyone passing it rates.

The rate list renderer loops over mixed items and branches on type. An `AccountKey` takes its name from `first` and its value from `second`, falling back to the default `rate` when that is not a `Number`. A `LabelValue` is drawn directly. `CommissionPage` hands `dto.gameRates` straight into `CommissionView`, so the renderer gets transport objects it has no branch for, and the per-game name and rate are probably lost. I'll map each DTO entry to a `CommissionGameRate(gameId, name, rate)` when the page is built, and add a matching branch that reads `name` and `rate`. I could squeeze the rates into `AccountKey` pairs instead, but that drops `gameId` and leaves the value untyped. Branching on the DTO type would tie the UI to the network layer.

`CommissionView`'s field type has to change with this, and any other readers of `gameRates` still need a look. The rates are already in percent, so the `formatPercent` doc should say 0.5 gives "0.5%", not treat 0.012 as 1.2%. Tests should check that a game rate renders its own name and formatted percent rather than the default, and that `formatPercent(0.5)` yields "0.5%".